Every activity's composer-taking content function repeats the same five lines. Each one starts a restart group with its key, invokes the content lambda by casting it to a two-argument function, ends the group, and registers the recompose scope. This duplication is error-prone and noisy. The behaviour should live in one shared place so each screen declares only its key, scope and content.

Right now FeedbackContent(composer, changed) calls composer.startRestartGroup(-1548745135), wraps the real FeedbackContent() in a @Composable lambda, and casts it to Function2<Composer, Int, Unit> under a suppressed unchecked warning. It invokes that with the restart composer and 0, then passes FeedbackScreenContent(this, changed) to updateScope if endRestartGroup returns a scope. SettingLanguageActivity, AdvancedActivity, HelpActivity and both row helpers in SettingActivity copy this pattern, differing only in key, scope object and body.

I'll move it into a single ActivityUtils.restartable(composer, key, scope, content) helper. Each caller except HelpContent becomes an expression body that passes its own group key unchanged. The group keys have to stay exactly as they are, and the scope must still be built from the same arguments as before. HelpContent keeps its defaultBits handling for the modifier outside the helper.

A test should confirm that each wrapper still starts and ends a group under its key. It should also confirm that the scope is registered only when endRestartGroup returns one.